Playlist screens have no coverage for a saved playlist that points at a tone the app does not bundle. The playlist manager loads such an entry as it is, but nothing checks what the track-info dialog then shows. The wanted outcome is that the dialog for that entry still shows the track's own title and description, with the artist line hidden, rather than failing or showing stale data. This should hold for every playlist screen, so a broken saved entry degrades gracefully for users.

The parameterized playlist screen test already opens each screen class and asks for track info on its tracks. For a plain entry it checks that the dialog's title and description match the expected arrays and that the shoutcast and artist views are gone. What it never covers is a playlist restored from disk whose first item names a file that cannot be opened. The manager probably reads that JSON back without checking the file exists, so metadata retrieval fails and the dialog must fall back to the stored title and description.

I want the test to go through the real persistence path, not a special hook in the activity. So I open the screen and go back so the playlist is written. Then I read the private file named after the screen class with a _playlist.json suffix, parse it with JSONObject, and set the first item's uri to missing.wav. Finally I write it back and ask for track info on entry 0. That needs imports for JSONObject, File, Files and StandardCharsets. I assume the saved layout has an "items" array with a "uri" key. I still need to confirm that against the manager's writer.

The test pins the dialog found by its title matching titles[0]. The description must equal descriptions[0], and artist_text must be GONE. Since ShadowMediaMetadataRetriever only knows the data sources the test registered, a missing.wav entry should produce no metadata.